Several RxJava subscriptions in the app pass their error, completion and subscribe handlers through an unclear helper class, `fm.a_2`. The fields `e`, `c` and `d` say nothing about what they do. These call sites should refer directly to RxJava's standard default callbacks, so readers can tell what happens on error without tracing an opaque helper.

Today `CatalogStatusConsumer` builds a `ConsumerSingleObserver` around a mode-1 `CatalogStatusConsumer` for the same owner and passes `a_2.e` as the error consumer. It then subscribes the observer to the request and adds it to `disposables`. The name `a_2.e` is unclear. In the other call sites, `e`, `c` and `d` line up with the error, complete and onSubscribe slots of `subscribe`, so they probably act as RxJava's default missing-error handler, empty action and empty consumer. RxJava already provides those as `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`.

I'll switch the import to `io.reactivex.internal.functions.Functions` and pass `Functions.ON_ERROR_MISSING`. That should give the same error behaviour with a name that says what it does. I could write a custom error consumer instead, but that would change behaviour, so I won't. The same swap is needed in every file that uses `a_2`. Once no callers remain, `a_2` may be removable, but I still need to check for other uses first. A test should check that an error in the catalog request still goes to RxJava's global error handler.